Branch 2 of MultiTaskAction currently builds a JobSearchSubmitter by hand, passing a trailing null, and then hands it to the opaque Y5.z.u launcher with a magic 3. This call site is hard to read and repeats launch plumbing that belongs with the submitter. I want the call to start the job search in the given scope through a single, readable entry point. The arguments passed and the observable behaviour should stay as they are.

Right now branch 2 resets mutableState8 to an empty list and thirdState to an empty string. It then constructs a JobSearchSubmitter from the fourth through seventh states, the three Object fields cast to S0.c0_2, the two just-reset states and a trailing null. Finally it passes that object to Y5.z.u(this.scope, null, null, submitter, 3). The null and the 3 mean nothing to a reader. Every caller would have to repeat this launch incantation, and get it right, just to start a search. The header comment also ties the description to Y5.z.u, which is an implementation detail.

I'll call JobSearchSubmitterKt.jobSearchSubmitter, a top-level function that takes the scope first, then the same nine state arguments in the same order, and launches itself in that scope. Because nothing in this file defines it, that function has to exist elsewhere in the project. I still need to check that it builds the submitter with the null and launches it through Y5.z.u with the same 3, so the behaviour matches. The casts stay as they are: they only hold because the scope-first constructor stored S0.c0_2 values in handleOrState, managerOrState and contextOrState. The states are still reset before the launch, and invoke still returns B5.C_2.a right afterward. A test should check that invoking a scope-first instance clears both states before the search starts, and that it starts exactly one job in the provided scope.